Several item and header layout binding classes update their text views through `TextViewBindingAdapter` calls named only `a` and `b`. From the call sites alone it is unclear that one sets text and the other sets a left compound drawable, and these calls probably do not line up with the adapter's public, descriptively named setters. The generated-style binding code should call the adapter's proper text and drawable-left setters everywhere. This makes the bindings readable and reliably resolvable, and keeps behaviour identical: the same views receive the same values under the same dirty-flag conditions.

In `ItemEatLayoutBinding`'s binding routine, each block checks `dirtyFlags` against a mask and pushes the computed locals into views. The masks are 524, 516, 772, 550, 518, 582, 646 and 517. String values such as `dataTuanTitle`, `dataPriceString` and `dataTuanUserAgeString` go through `TextViewBindingAdapter.a(view, value)`. The sex icon goes through `TextViewBindingAdapter.b(this.sexText, sexTextIcon)`, next to `ViewBindingAdapter.setBackground`. The names `a` and `b` say nothing about intent, and whether they still resolve against the adapter is worth checking. The pattern of use makes the mapping clear enough: `a` always receives a view and a string, and `b` always receives a view and a drawable. So `a` corresponds to `setText` and `b` to `setDrawableLeft`.

One alternative is to bypass the adapter and call `TextView.setText` or set compound drawables on the view directly, as the code already does for `setVisibility` on `typeText`. I'd rather keep routing through the adapter. Its setters probably do more than a raw call, for example skipping a redundant text update or handling drawable bounds, and swapping them out could change behaviour subtly. A pure rename to the named adapter methods keeps the arguments, the masks and the ordering exactly as they are.

Edge cases are mostly about not disturbing what is there. In the 517 block, `typeText` still gets its visibility before its text. Under 646, background and left icon still change together, so a change to the user's sex redraws both. Null strings should still pass straight to the adapter, as they do now. The `ImageBindingAdapter.bindingImg` call is unrelated and stays as it is. The same renaming is needed in `ItemNearbyFriendLayoutBinding`, `ItemNearbyFriendCopyLayoutBinding`, `ItemInviteLayoutBinding` and `HeadGandFriendLayoutBinding`. I'll also search the project for any remaining `TextViewBindingAdapter.a(` or `.b(` call sites, since other bindings probably use the same shape.

For verification, the project must build with every call resolving. A binding test should bind a sample item and assert the text of the title, price, nickname, age and distance views. It should then flip the user's sex so the 646 mask path runs, and check that `sexText` picks up both the new background and the new left drawable. A similar check on the nearby-friend bindings should confirm that a null time string still hides `timeText` while the text is applied.